The location-permission rationale dialog and the "permission denied" toast are copy-pasted into at least six screens: the providers map fragment, the address form, the taxi and service location pickers, the taxi main screen, and the service flow. Each copy builds the same alert and toast. They should live in one shared place so that every screen behaves the same and a wording or behaviour change is made once.

Right now each screen's onShowRationale builds a ViewUtils.showAlert with the location_permission_rationale string and OK/Cancel labels. It passes an anonymous ViewUtils.Alert whose positive button calls request.proceed() and whose negative button calls request.cancel(). Each onLocationPermissionDenied calls ViewUtils.showToast with location_permission_denied and false. Besides the fragment passing requireContext() where the activities pass themselves, the only real difference between copies is how the base module's R is referenced: fully qualified, through a BaseR alias, or as plain R. Because of the anonymous Alert, each file imports DialogInterface just for this.

I'll put two helpers on ViewUtils, taking a Context plus the PermissionRequest where needed, and resolve the strings through context.getString and the base module's R. ViewUtils has to import R and permissions.dispatcher.PermissionRequest. An extension on Activity wouldn't fit because the fragment passes requireContext(). Each caller becomes a one-line expression body, and its DialogInterface import goes. I'm keeping the methods on the screens, since the generated PermissionsDispatcher code probably calls them by name. A check should confirm that OK still proceeds, Cancel still cancels, and the denial toast uses the same text and flag as before.